The point history fragment still casts every findViewById result to its concrete widget type, and the IDE and lint flag these casts as redundant. The other screens touched alongside it get the same cleanup. The wanted result is view lookups without explicit casts, so the code is less noisy and warning-free, with behaviour unchanged.

In init(), PointHistory looks up the RecyclerView, the two date TextViews, the SwipeRefreshLayout, the "none" TextView and the change-date LinearLayout. Each lookup goes through view.findViewById with a cast such as (TextView). findViewById is generic, so the result type is inferred from the field or local it is assigned to, which makes every cast redundant. The fields keep their declared types, so the inferred types match what the casts gave. A view whose actual class differs from its declared type still fails with a ClassCastException at the assignment, so failure behaviour does not change.

I will drop the casts and leave the tag setup, the click listener, the refresh listener and the layout manager exactly as they are. The same edit applies in TabOrderHistory, PointHistoryMain and the banner adapter call in TabHome, where getViewByPos probably has a generic return type too. That last point is worth checking before I rely on it. There is no logic to test beyond confirming that the code compiles and the screens still inflate.